The card-picker callback that returns a bitmask of allowed card types is named getTitleResId, so it reads as if it returns a string resource for a title. Give it a name that says it returns a card-type filter, across every picker, so readers and callers aren't misled.

Every CardPickerBase adapter overrides getTitleResId, yet none returns a resource ID. They return masks like 1, 3, 9, 41, 129, 139, 391 and 403. In SpendingControls the value comes from setupActionBar, which ORs bits from the session config's "Y" flags (primary plus purses is 1 | 8 = 9, shared-same is 256, shared-diff is 128) and gives 0 when the config is absent. Its doc comment even names getTitleResId as the outlet. Anyone who reads the name expects an R.string ID, and that invites misuse. The values themselves are fine. Only the name is wrong.

I rename the abstract method in CardPickerBase to getCardFilter and update every override together, including both anonymous adapters here, the CardPickerCallback subclass and the many activities. Any override left behind stops compiling, since each one carries @Override. I also fix the comment that points to the method. setupActionBar keeps its odd name for now, and I don't touch the bit logic. A test should check that each adapter's getCardFilter returns the same mask as before. For SpendingControls that means 9 for primary plus purses and 0 with no config.